Several UI classes for Storage Center objects, including the portable volume node, volume and enclosure component views, still cast the results of their accessors by hand. Examples are casting the Storage Center API object to StorageCenter, casting getApiUiObj() to the class's own UI type, and casting the node's API object to ScPortableVolumeNode. These accessors already return the right types, so the casts are noise. They also keep imports alive that nothing else needs, and they hide type mismatches the compiler could otherwise catch. The classes should use the typed results directly, with no change in behaviour.

In this class the menu handlers for editing a node's encryption security key and for erasing disks fetch the Storage Center through getScService().getSc().getApiObject() on pvNode or on objectList.get(0), and cast the result to StorageCenter before passing it to ScPortableVolumeNodeDialog. Elsewhere the status refresh casts getApiUiObj() to ScPortableVolumeNodeUi before calling isDeleted(). The reload path casts tab.getStorageCenter().getApiObject() to StorageCenter to read the serial number, and it casts portableVolumeNode.getApiObject() to ScPortableVolumeNode to read the instance id. Each cast names a type the expression already has, probably through the generic parameter on CmlApiScUiObject and the typed Storage Center accessors. If it did not, dropping the cast would not compile.

Now they hide nothing useful, and they do some harm. An explicit cast tells the compiler to trust the programmer, so if the accessor type ever drifts, the mistake becomes a runtime ClassCastException instead of a compile error. The StorageCenter import in this file exists only for these casts. Once they go, it is unused and should be removed.

I considered adding a helper that returns the typed Storage Center for a UI object and routing every call site through it. The expression getScService().getSc().getApiObject() is repeated often enough to tempt that. But the accessors already give the type, so a helper would add a name without adding safety, and it would widen the change across many classes. Removing the casts in place keeps each call site readable and keeps the change mechanical. I am also leaving the raw (Collection) cast on the portable-volumes hash lookup alone. Its element type is a separate question from the redundant casts, and changing it could ripple into how portableVolumesList is declared and used.

The other UI classes get the same treatment. ScVolumeUi drops its StorageCenter casts around restore, delete, edit, remove-mappings and create-replay. ScEnclosurePowerSupplyUi and ScEnclosureCoolingFanSensorUi drop theirs around the swap-clear, DC-undervoltage and replace dialogs, and the power supply class also drops the self-cast before isDeleted(). In some of those files the StorageCenter import becomes unused too. In ScVolumeUi the unused import is FluidCacheCluster instead, and I should check whether StorageCenter is still needed elsewhere there before touching it. Other classes that follow this pattern probably carry the same casts and still need a look.

Behaviour has to stay the same. The existing guards are unchanged: erase-disks still checks objectList.size() > 0 in one branch and not in the other, and the volume and enclosure handlers keep their size checks. The Storage Center passed to erase-disks is still the one from the first selected node. The deleted check still sets status to null rather than querying the service. The reload still flushes the service's caches before reloading the tab and then re-reads the list for the node's instance id. Removing a cast on a value that already has the cast type changes no overload selection or control flow. The one thing to confirm is that no dialog method has an overload whose choice depended on the argument's declared type. That seems unlikely, since the cast type and the declared type are the same.

There is little new behaviour to test. The main check is that the module compiles without the casts and without the unused imports, since that proves the accessors carry the types. Beyond that, existing tests around these menu actions and the portable volume reload should pass unchanged. A focused test could confirm that a deleted node reports null status and that erase-disks receives the first node's Storage Center.